The pattern and gesture manager classes now live under com.talvelor.gesture.core, so the initial password setup screen no longer builds. It needs to build again, and switching lock type must still reset the pattern input completely, including any first pattern the user already drew.

This activity still imports GestureViewManager and PatternViewComponent from the old android.ac.be.core packages, so I point those imports at com.talvelor.gesture.core. GestureChangeTextView keeps its android.ac.be.view import. When the lock type changes, the code sets the digit count (6 when lockType is 2, otherwise 4), clears the PIN, and calls patternInput.restart(). PatternViewComponent now extends PatternLockView instead of BasePatternView, so that reset call probably needs a look.

I replace the reset with two explicit steps. clearPattern() wipes what is drawn on screen, and pattern.clear() empties the stored first entry. The component relies on that list: when pattern is non-empty it treats the next drawing as the confirmation. If I cleared only the view, a leftover first pattern would wrongly carry over into the new setup. A test should draw one pattern, switch lock type, then draw again, and check that the second drawing is treated as a fresh first entry.